The parcel creators read their fields through helpers with unreadable one- and two-letter names (i0, X, O, C, G, h0, N). Some creators call them on SafeParcelReader, one on T72, others on a ParcelReader with descriptive names. The result is hard to review and easy to get wrong. All creators, starting with RegisteredKeyCreator, should call one shared reader whose method names say what each does.

RegisteredKeyCreator.createFromParcel reads the object header to get the end offset. It loops while dataPosition is below that end, reads each field header, and switches on the field id. Id 2 becomes a KeyHandle via KeyHandle.CREATOR. Ids 3 and 4 become the transport and appId strings. Any other id is skipped, and a final call checks that the parcel ended where the header said. All of that goes through SafeParcelReader methods named i0, X, O, C, G, h0 and N, which tell a reader nothing. The same protocol shows up elsewhere under T72 and under ParcelReader with proper names. I'd rather settle on SafeParcelReader with the descriptive names than keep one-letter aliases or add an adapter. Then every creator reads the same way.

In this file I only swap each call for its named counterpart: validateObjectHeader, readHeader, getFieldId, createParcelable, createString, skipUnknownField, ensureAtEnd. The field ids, the null defaults, the loop bound and the constructor argument order stay as they are. The sibling creators need the same treatment. I still need to check that SafeParcelReader really provides every named method with matching behaviour, including createByteArray, createTypedList and readInt. A round-trip test should write a RegisteredKey, read it back, and confirm handle, transport and appId match. It should also confirm that an unknown field id is skipped rather than failing.